In LayoutSController's content setup, a local variable is named mColumnCount. That prefix normally marks a member field, so readers may take it for class state. The local should follow the naming convention for locals, and behaviour must not change.

When the content is set up, the height of the layout params is set to height*3/5. A StaggeredGridLayoutManager is then built from a final local column count of 3 in vertical orientation and attached to the recyclerView. The local is called mColumnCount. The "m" prefix is the Android convention for member fields, so the name says instance state when it is really a method-scoped constant. That confuses readers and probably trips style checks.

I'm renaming it to columnCount and updating its one use in the StaggeredGridLayoutManager constructor. I thought about promoting it to a static final constant, which would fit a fixed value. But it is only used in this one place, and keeping it local keeps the change minimal. The value 3 and the VERTICAL orientation stay as they are. The rename is compile-checked, so no test is needed beyond confirming the grid still lays out in three columns.